The consent-reading code in ConsentGatherer holds the stored IAB TCF purpose-consent string in a local named `purposeConsents1`. The trailing digit suggests a second copy that does not exist, which makes the code harder to read. It should carry a plain descriptive name, and behaviour must not change.

The gatherer opens the app's `${packageName}_preferences` shared preferences and reads "IABTCF_PurposeConsents", defaulting to an empty string. It takes the first character only when the string is non-empty, otherwise null. A '1' there sets `personalizedAdsGranted`. The only problem is the name `purposeConsents1`. The numeric suffix implies some other `purposeConsents` that isn't there. The ad classes nearby are getting the same cleanup of `i`, `id2` and `se2`-style names, so this is one small piece of that effort.

I'm renaming it to `purposeConsents` and updating its two uses in the next expression. I'm deliberately leaving the nullable types, the `?.length ?: 0` guard and the `get(0)` call as they are, so the empty and null cases keep working the same. Tightening the types could be its own change. No test should need to change.